The worker notice queue's polling method takes a parameter of an unclear type, r73, instead of WorkManager's periodic work request type. That hides what callers must pass and ties the notification code to an odd dependency. The signature should state its real type plainly.

Right now the WorkerNoticeWorkQueue interface and its WorkManager implementation declare schedulePolling with a parameter of type r73, imported from the unnamed package. The implementation hands that value straight to workManager.enqueueUniquePeriodicWork under the "worker_notice_polling" name with ExistingPeriodicWorkPolicy.REPLACE. That call expects a periodic work request, so what r73 really is here is unclear. Probably it is compatible with androidx.work.PeriodicWorkRequest, but I should still confirm that before relying on it.

The cleanest fix is to declare PeriodicWorkRequest in both the interface and the implementation and drop the r73 import. Changing only one side is not an option, because the @Override would then stop matching. Wrapping or converting the value is also not needed, since the enqueue call already takes this type. The unique name and the REPLACE policy stay as they are, and cancelPolling still has to use the same literal.

Any callers that build r73 values still need a look, and they should build a PeriodicWorkRequest instead. A test should check that schedulePolling enqueues the given request under "worker_notice_polling" with REPLACE.